The hotel order screens, the login fragment and the invite-code popup each use different helpers for the same two jobs: checking whether a string is null or empty, and sending a business request through the base activity. Some call the old string check, and requests go out through three differently named sender methods, one of them on a separate manager class. The goal is for all of these callers to use one shared string check and one request-sending entry point, with no change in behaviour. This matters because the duplicated helpers are being retired and callers must not break.

This fragment handles the delayed-checkout order flow. It checks for empty strings in many places: phone and country-code validation before submitting, the background highlight for unfilled phone fields, the contact record placeholders, the price validity check, and the bindings for remarks, dates, warnings and the max-quantity tip. Every one of these calls StringUtil.emptyOrNull. It sends requests in four places, for the submit, the check request and two others, and all four call ExchangeSender.sendRequest with the exchange model, the fragment and the activity.

The problem is duplication, not a wrong result. The related files show the same two jobs done three ways. The login fragment imports StringUtil from ctrip.business.util and sends through BusinessRequestManager.sendRequest. The invite popup uses ExchangeSender.sendBusiness. This fragment uses ExchangeSender.sendRequest. The codebase is moving to StringUtil.isEmpty, apparently from ctrip.foundation.util, and to a single ExchangeSender.send. I want this file to follow so the old names can be removed.

I am doing a direct rename at each call site. I am not adding a local wrapper, and I am not keeping the old names as aliases. A wrapper would only keep the split alive, and aliases would let new code keep using the retired names. The call shapes already match: same arguments, same boolean result, and the same three-argument send. So a mechanical swap keeps the control flow exactly as it is.

The main edge case is the meaning of the string check. Several conditions are written as emptyOrNull(x) || emptyOrNull(x.trim()). They rely on the first call returning true for null, so that trim() is never reached on a null value. I need to confirm that the new isEmpty treats null as empty, just as emptyOrNull does. Whitespace also matters. The code trims separately, which suggests the old check did not treat blank strings as empty. If isEmpty does treat them as empty, the phone checks still behave the same. But lines such as the remark bindings, couponBackRemark, specialRemark and the warning list entries would start hiding whitespace-only text. I need to check the implementation before I assume the two are equivalent. On the sending side, send must keep honouring the builder's settings: the process text, the masking, the back button, the loading layout, and a callback set through setServerInterface.

Other places need to change as well. This file's StringUtil import probably has to point at the foundation package, as it does in the login fragment, and that needs a look. Any other callers of emptyOrNull, sendRequest, sendBusiness or BusinessRequestManager.sendRequest elsewhere in the project must move too, before the old methods can be deleted. The order-modify fragment still calls emptyOrNull in its string checks and needs switching in the same way.

A test should establish that isEmpty returns true for null and for "", and record what it returns for whitespace-only input, so that any difference from the old check is visible. For this fragment, a useful check is that an empty inland phone, or an empty country code or oversea phone, still triggers the matching field error. A missing currency or display price should still bring up the price error. Submitting should still send exactly one request, with the process dialog configured as it is now.